When an insert or update of a transport line fails, the error handler reads the parent line's id. If that parent line is missing, this throws a NullPointerException, which hides the real database error. The original failure should still be reported, with the line id simply left empty.

Right now the catch blocks in ResLineaTransporteDaoJDBC's insert and update build a ReservaGestionException from linea.getLinea().getId(). If linea.getLinea() is null, that dereference throws inside the catch. The exception that escapes is then an NPE, and the wrapped failure, with its statement and params, is lost. The same pattern sits in the sibling DAOs (coche, transfer, tarifa, cancelacion, observaciones, crucero itinerario). The route and tariff transport DAOs go one level deeper, through getLineaTransporte().getLinea(). I'm fixing them together.

My fix is to guard inline with a null check on getLinea() and pass null as the id when it is absent. I'm not adding a shared helper, because each call site has a different receiver type. I'm not guarding linea itself, because the other call sites don't either. I should probably confirm that ReservaGestionException tolerates a null id. A test should force the JDBC call to fail with a linea whose getLinea() is null. It should assert that a ReservaGestionException is thrown, not an NPE, and that it carries a null line id.